Two faults in the events screen need fixing, with tests that cover them. First, in a category's list, the row for the tournament being played has its own background. When that row scrolls off and its view is reused for an upcoming tournament, the upcoming row wrongly keeps that look. Second, tapping the positive button of the update dialog on a device where no app can open the store link should not crash, and the user should stay on the events screen.

The events adapter probably sets a background only on the row of the tournament in progress and never clears it on other rows. A view that is handed back as convertView then keeps the highlight. The fix I want is an explicit reset when the row is not the current one, as the news list does for flags and text. I prefer that to adding a separate view type, which would add layout plumbing for one attribute. In the test I take the men's list (category 1). I get row 0 with no convertView and check that it has a background. Then I pass that same view back for row 1 and check that its background is null. This assumes row 0 of the men's test data is the tournament being played, and I still need to confirm that against the fixtures.

The update dialog's positive button probably starts an activity for the store link and does not check whether anything can handle it. That throws and takes the screen down. I'll either resolve the intent first or catch the missing-activity case, and that code still needs a look. To pin it down, I call shadowOf(device.app).checkActivities(true) so that unresolved intents fail the way they do on a real device. Then I cast the dialog to AlertDialog, click BUTTON_POSITIVE, settle, and assert that the top activity is still EventsActivity.